The list activities for transit maps and tariff plans use naming that doesn't fit the rest of the code. The click handlers name their parameters `index` and `l` rather than the usual `position` and `id`. The URL-handling code uses an all-caps local or parameter called `URL`, which reads like a constant or a class name. These names make the handlers harder to read and review. The wanted result is Java-conventional, descriptive names in both activities, with click, PDF, viewer and browser behaviour left exactly as it is.

In TransitMapListActivity, the item click listener takes `(adapterView, view, index, l)`. It reads `maps.get(index)` three times: once into `transitMap`, and again in each branch that calls `openMapExternally` or `openMapViewer`. `openMapExternally` builds a local `URL` from `websiteUrl`, falls back to `agencyUrl`, and otherwise uses an empty string. It prefixes "https://" when the string lacks an http or https scheme, then fires an ACTION_VIEW intent. TariffPlanListActivity has the same parameter names in its click listener, and `openWebPage(String URL)` uses the same all-caps form.

I'm renaming `index` to `position`, `l` to `id`, and `URL` to `url` in both files. `position` and `id` match the names the adapter callback documents, and lower camel case is the norm for locals and parameters. I'm keeping the repeated `maps.get(position)` calls as they are rather than switching them to `transitMap`. The result would be the same, but mixing that in would blur a pure rename. The same goes for the differing order of the type and empty-file-name checks between the two lists, which the comments explicitly describe. Renaming a parameter doesn't affect callers of `openWebPage`, because Java calls are positional. The bundle key stays the string "url".

No behaviour changes, so what matters is that a build passes and both lists still open items as before. Any existing test that taps a map row or a plan row and checks the resulting intent, including the "https://" prefixing, should still pass unchanged.